Server endpoint URLs are written out as full literal strings wherever a request is made, in the image upload service and throughout the app. Moving to another server or deployment means editing many scattered strings. Each endpoint should be defined once so the backend can be changed in one place.

Today the upload service builds two requests from hard-coded absolute strings. One is the image upload call, which is passed to HanNongSite.generateRequestUrl with the userid and tokenid parameters. The other is the store image update call, which is assigned to url and then run through generateRequestUrl. Other fragments and services follow the same pattern. Their literals do not even agree on host or context path: some use hannong, others app, shop or appserver. That inconsistency is the real risk, because one forgotten string keeps talking to the wrong backend.

I'll have these call sites read named endpoint fields on HanNongSite, UploadImg and UpStoreImage here, and HanNongSite has to define them. I'm not changing generateRequestUrl, only what gets passed to it, so its parameter handling stays as it is. The new fields must carry the behavior query string, since the call sites no longer supply it. A check should confirm that each field resolves to the intended endpoint path and behavior.